The click-callback class that card and screen composables use is called `PropertyClass`. The name says nothing about what the class does. It takes a handler, an integer action index and a target, and it runs one of several actions when a card is tapped. Anyone reading the card renderer or the screen composables has to open the class to learn this. I want the class to have a name that says it is an action callback. Every place that creates one should use that name, and click behaviour should stay exactly the same.

In the card renderer, each card kind builds a click handler inside a remember-style block. The block reads the stored slot with `composerImpl.R()`. It builds a new `PropertyClass(handler, index, target)` only when the handler or target has changed, or when the slot still holds the empty marker `e0.m_2.a`. The new instance is stored with `m0`, and the result is cast to `Jg.a_2` as `onClick`. The integer picks the action. Cases 0, 1, 5, 7, 12 and the default pass 0, 1, 5, 6, 22 and 24, so the index does not always match the case number. The screen composables file follows the same pattern, with `bookingViewModel` and index 4.

The problem is only about naming. `PropertyClass` suggests a data holder, but the class is really an action dispatcher invoked on click. The comment above the first construction already has to explain what the integer means. I will rename the class to `ActionCallback` and update every construction site. That includes the comment, which should name the new class. I considered other approaches. Splitting the class into one class per action would remove the magic indices. Adding named constants for the indices would help readers too. Both would change how the class behaves and how it is built, and the remember logic relies on a single stable instance type. So I am keeping the constructor shape `(handler, int, target)` and all the index values unchanged.

Every reference has to move together. That covers the renderer's cases, the screen composables site, and the other places that construct or cast the class, plus the class declaration itself. I still need to check for any reflective or string-based lookup by the old name, and for keep rules that list it. The existing comments about the default branch stay true. They describe an unmatched kind falling through to action 24 and failing on the cast of target, and the rename does not change that.

A test should check that each card kind's click still calls the same view-model method as before. Index 22 for case 12 and index 24 for the default branch are the most important to cover. It should also check that the callback instance keeps the same identity across recompositions when neither the handler nor the target changes. A compile pass over the whole project will catch any reference to the old name that I missed.